The home fragment, with its tab bar, interstitial ads and floating ad button, no longer lines up with the shared helper layer. It still imports AppUtils, EventMessage, ActivityRouter and CacheUtil from the old scattered packages and calls helper names the consolidated classes do not use. Its TabLayout code calls methods and listener types whose names say nothing about what they do. The sibling shelf, message and free-home screens are moving to the consolidated app.common and app.core packages and to the standard Material tab API. The home fragment needs the same treatment so the project builds and behaves as before.

Right now the fragment imports AppUtils from app.lib.common.util and EventMessage, ActivityRouter and CacheUtil from app.tool.kit. It calls helpers such as applyStatusBarPadding, obtainViewModel, applyTabStatusBar, readFlag, clearCache, getObject, trackAd and ActivityRouter.open. The shared code is being gathered into app.common.AppUtils and app.core.event / app.core.util, which use their own method names. The sibling fragments are being moved to CacheUtil.fitStatusBar, AppUtils.getViewModel, AppUtils.isTeenagerMode and ActivityRouter.start. So this is not a behavior fix. The file references classes and members that are going away, and it has to point at the consolidated ones.

The tab bar is the most opaque part. It registers a listener with binding.tabLayout.a(new TabLayout.d_2() {...}), implements callbacks named b, c and a on TabLayout.g_2, reads tab.d for the index and tab.g for the view to animate, colors text with tabLayout.a(int, int), and selects with c(position).a(). These names are unclear. Reading the bodies, b is the selection handler that scales to 1.4x and lifts by 6, c resets the scale, and a is empty. That matches onTabSelected, onTabUnselected and onTabReselected. The other calls map to getPosition, the tab's view, setTabTextColors and getTabAt(...).select(). MessageActivity and ShelfFragment are getting the same mapping, so I'll use the public addOnTabSelectedListener / OnTabSelectedListener / Tab API here too. The shared libraries probably won't keep exposing those short names.

I could add thin adapters with the old names in the new packages, but that keeps the confusing vocabulary alive in every caller and duplicates API. Updating the call sites directly matches what the other screens are doing. The cost is that I have to map each old name to the right new one. Some pairs don't obviously mean the same thing: applyTabStatusBar becomes logPositionClick, setTitle(activity, "") becomes logEvent, and readFlag becomes isTeenagerMode. ShelfFragment makes the same kind of move, with setCurrentTab becoming logPositionEvent and isEmptyVisible becoming isTeenagerMode. I'll follow the consolidated names, but I need to read the new AppUtils bodies to confirm they still do what this fragment relies on, such as status bar styling per tab and the content-visibility flag.

Two fields change along with this. The VIP early return in showInterstitialAd reads AppConfig.currentUser, which becomes AppConfig.userInfo. The guard is unchanged: skip the ad when the user is non-null, getIsvip() is greater than 1 and not 9. The cached Kuaishou load manager on AppUtils, loadManager, becomes ksLoadManager, and the lazy init with KsAdSDK.getLoadManager() stays as it is. ShelfFragment now imports AppConfig from app.comic.main.config. This file's AppConfig import needs a check too, since it uses hotAdCountKey, cacheKey and the user field.

For edge cases, selectTab chains select() straight onto getTabAt(position). That returns null for an index with no tab, so callers must pass a valid index, and that is worth a look. In onTabSelected, the context null check stays in front of the per-tab switch. The interstitial counter still increments, writes back through CacheUtil.putInt and wraps to 0 once it exceeds 3. The hot-tab branch still reads its count from SharedPreferences under hotAdCountKey and clears the cache entry before deciding whether to show an ad.

Other references to the old helper names, in files I haven't touched yet, also need a sweep. For tests, I want to pin down four things. Selecting a tab reports the right getPosition() and scales that tab's view while the unselected one resets. selectTab(n) selects the nth tab. updateTabColors applies text_3 or white to both text states and the indicator. showInterstitialAd returns early for VIP users whose isvip is above 1 and not 9, and otherwise rotates the saved counter back to 0 after 3.